The shared `empty` helper on `String` in `app.text` is changing from a property to a function. Call sites written as `String.empty` will no longer compile against the new form. The details sections, like the rest of the app, must move to `String.empty()` so the build works again. What users see should not change.

The details sections provider builds three `DetailsSectionProperty` entries: last update, your permission, and path. None of them has extra info text, so each passes `info = String.empty`. The helper is now called as a function. That means each of these property reads has to become a call, `String.empty()`. Otherwise this file stops compiling together with everything else that uses the helper. The other properties stay exactly as they are: the titles, values, `iconId` (-1 for the first two, `ic_go_to` with `PropertyAction.GO_TO` for the path) and the actions.

I could keep a property alias around to avoid touching call sites. But having two ways to spell the same thing invites drift, so I would rather update every use in one sweep. That includes default parameters, such as the clipboard label and the `TextCircleDrawable` text, plus `when`/`if` branches elsewhere. A compile check is the real test here. A small unit check that the three sections still carry an empty `info` would pin the behaviour down.